In the sort-and-edit screen's duration dialog, tapping a duration immediately changes the stored value, and pressing Cancel keeps that change. Cancel should leave the duration exactly as it was before the dialog opened. Otherwise an abandoned choice silently takes effect.

Right now showDurationDialog writes durationIndex as soon as an item is picked. The positive button only dismisses and refreshes the label. The negative callback only dismisses. So if someone picks an item and then cancels, durationIndex still holds the new pick. The visible label still shows the old time, which hides the problem until the value is used later. The fix is to capture durationIndex in a final local when the dialog opens and put it back in onNegative before dismissing. I could instead stage the pick in a temporary and commit it only on OK. But that means rewriting the item callback and the positive path. Restoring on cancel is smaller and leaves both of those untouched. The doc comment also needs to describe the new Cancel behaviour. One edge case still needs a look: whether the library calls onNegative when the dialog is dismissed with back or an outside tap. If it does not, those paths would probably still keep the pick.

A test should confirm a first pick with OK, which it does through the "Time(2s)" label. It should then reopen the dialog, pick a different item, and press Cancel. Finally it should continue through the toolbar action. The restored durationIndex, not the stale pick, should be the value that carries through from there.